In vector mode, initTierBTData looks up data using the instance name at position 2 of the '>'-separated vector name, but stores the resulting TPS and response-time lists under the last part. For vector names with more than three parts, the stored key does not match the instance, so lookups by instance name miss those lists. The stored key should match the lookup key for every vector name.

When isTierLevel is false, tierName is split on '>' into nameArray, and the method's own comment says the lookup uses part 2. Yet the TPS and RES lists from getBTData are put into instanceTPSTopList and instanceRESTopList under nameArray[nameArray.length - 1]. That index equals 2 only when there are exactly three parts. With four or more parts, the lists land under some deeper segment instead of the instance name. Readers that key by instance then find nothing, or they pick up a stale list, because the new lists are stored under a different key and earlier entries stay in place.

I will key both puts by nameArray[2] so the lookup and the storage agree, and I will update the doc comment to match. The other option, changing the lookup to use the last part, would redefine what the instance key means, so I will not do that. Vectors with exactly three parts behave the same as before. A test should pass a four-part vector name and check that both maps hold their lists under part 2 and nothing under the last part.